When the restrictive-rules settings string parses as JSON but one of the rule entries inside it is malformed, the event manager ends up with the rule set cleared or only partly rebuilt. A bad settings payload should leave the rules and process-event names it already had. The failure should also be logged rather than silently swallowed, so the problem can be spotted.

Right now loadRules parses the top-level JSON and then clears `rules` and `processEventNames` at once, before walking the keys. The existing comment claims this keeps the previous rules on malformed input, but that only holds if the outer JSON fails to parse. If `getJSONObject` or a later per-entry step throws partway through the loop, the catch for Exception swallows it. By then both collections are already emptied or hold only the entries that came before the bad one.

I'll build the new rules into a local list and set, and swap them into `rules` and `processEventNames` only after the whole loop finishes. Any exception then leaves the old contents untouched. I'm keeping the clear-and-addAll into the existing collections rather than reassigning them, since other code probably holds references to them; that still needs a look. I'll also add a `Log.w` with TAG in the Exception branch. A test should load valid rules, then a string that parses as JSON but has one bad entry, and check that the original rules and event names are still there.